The camera screen takes its maximum recording length from the starter's "mMaxDuration" extra. If a caller sends 0 or a negative value, that value replaces the 15-second default, which leaves recording with no usable upper limit. Any value that is not positive should fall back to the default.

Right now onCreate sets MAX_RECORDING_TIME to getIntExtra("mMaxDuration", MAX_RECORDING_TIME). That default only applies when the extra is missing. If a caller passes 0 or a negative number, it goes straight in. With MIN_RECORDING_TIME at 2000 ms, a maximum of zero or less can never be satisfied, so the recording limits stop making sense. I'll read the extra with a default of 0 and assign it only when it is greater than 0. Otherwise the 15 * 1000 default stays. I could clamp against MIN_RECORDING_TIME instead, but that is a separate policy, so I'm keeping this to the non-positive case. I'll also update the field comment so it says the 15000 limit can be overridden.

Positive values below 2000 still get through. That probably deserves its own look. A test should cover four cases: extra absent gives 15000, 0 gives 15000, a negative value gives 15000, and a positive value such as 30000 is used as the limit.